In the HUD's 8-step slider, holding left or right makes the value race through all its steps, so it is hard to land on the one you want. Each press should move the slider by exactly one step, with wrapping at both ends kept.

Today, when event is 1, the slider block compares inputAction with 0 and 1. The comment calls these the held-key codes from handleInput. Because a held code keeps arriving while the key is down, sliderStep steps on every such update and keeps wrapping through 0 to 7. The sound effect 37 plays each time too. The fix is to listen for the pressed-key codes instead, 7 for decrease and 8 for increase, and to update the comment to match. The wrap logic stays as it is: decrement below 0 goes to 7, and increment above 7 probably goes to 0.

I still need to check in handleInput that 7 and 8 really are one-shot press codes for the same directions. I also need to check whether other HUD widgets use 0 and 1 on purpose for auto-repeat. A test should check three things: one press moves sliderStep by exactly one step, a held key does not repeat, and both ends wrap.